The doc comment on the repository card's chip-row content says each chip or tag is a "first-commit" `TextChip`. That qualifier no longer describes what the row renders, so it misleads readers. The comment should describe the row accurately: row 0 holds the chips, row 1 holds the tags, and each is a `TextChip`.

The KDoc on RepositoryCardRowContent says row 0 shows the item's chips and row 1 its tags, each rendered as a "first-commit" `TextChip`. The word "first-commit" suggests a special variant or behaviour that probably no longer holds. I can't check that from this file alone, so the rendering code in invoke and the `TextChip` usage still need a look to confirm the wording matches.

Only the comment needs fixing here. The class signature stays the same: it takes a RepositoryCardItem and a row index and implements the three-argument function type. The invoke body is not part of this fix. I'm keeping the description of the two rows and dropping only the misleading qualifier. That is better than inventing new detail the code may not back up. This is documentation only, so no test is needed, and nothing else in this file depends on the comment.